The user-info message in our protocol-buffer code is only half usable. It cannot be read back from bytes. It has no shared empty instance. Its builder cannot merge an existing message into itself. Callers also cannot get the referrer as raw bytes or reach individual push entries.

Anything that stores or receives user info has to round-trip it: parse, merge and re-serialise without losing fields, pushes or unknown data. I want parsing, a default instance, builder merging and these accessors to behave like the other generated messages, using the same field numbers and presence bits that serialisation already uses.

Right now `UserInfo` declares `DEFAULT_INSTANCE` and the final `unknownFields`, but nothing assigns them. It has a `PARSER` whose `parsePartialFrom` calls a `UserInfo(CodedInputStream, ExtensionRegistryLite)` constructor that does not exist. The builder's `maybeForceBuilderInitialization` calls `getPushFieldBuilder()` when `alwaysUseFieldBuilders` is set, and that method does not exist either. So the class is missing its core: a static default instance, a private no-arg constructor, a constructor taking the builder, and the wire-reading constructor.

The reading constructor has to match the presence-bit comment and `writeTo` exactly. Field numbers and bits do not line up in order. Tag 24 (field 3) is `purchaseTotalCount_` on bit 0x200, tag 32 is `purchaseLastTime_` on 0x800, and fields 5 to 12 are `userId_`, `userLevel_`, `friendCount_` and the uv strings on bits 0x8000 upward. Tags 104 and 112 are `fq30_` and `flags_` on 0x4 and 0x8, and fields 16 to 24 fill the session, purchase and idfa bits. The two price fields come in as doubles on tags 169 and 177, and `idfaOptout_` is a bool on 192. Strings stay as `ByteString` until someone reads them.

Repeated `push_` (tag 122) has no presence bit. I track ownership with a local mutable bit field, create a fresh `ArrayList` on the first entry, and in `finally` wrap it with `Collections.unmodifiableList` only if one was created. That `finally` also builds `unknownFields` and calls `makeExtensionsImmutable()`, so a message that fails halfway is still consistent when it is attached to the exception through `setUnfinishedMessage`. A plain `IOException` gets wrapped in `InvalidProtocolBufferException`, and unrecognised tags go through `parseUnknownField`.

On the builder side, `mergeFrom(UserInfo)` copies each field whose message bit is set and returns early for the default instance. The subtle part is the bit layout. The builder (its name, `AppInstallInfoBuilder`, is unclear for a user-info builder, but it is what the code uses) reserves 0x10 for owning the push list. Every message bit above `flags` therefore sits one place higher in the builder, so I merge the bits as `(from & 0xF) | ((from & ~0xF) << 1)` instead of OR-ing them straight across. Pushes are appended: through `pushBuilder_` if it exists, otherwise by copying `push_` into a new owned list first if it is not owned yet. `getPushFieldBuilder()` passes `push_` and that ownership bit to a new `RepeatedFieldBuilder` and then clears `push_`. I also make `newBuilder()` construct the builder directly, so each call returns a fresh, independent builder as its doc comment says.

`getReferrerBytes()` follows the usual lazy pattern: if `referrer_` is still a `String`, it encodes it as UTF-8, stores the `ByteString` back in the field and returns it. `getPushCount` and `getPush` are thin wrappers over the list. Related message classes elsewhere are getting matching default-instance and parsing additions, so it is probably worth checking that they use the same `Tracking.PARSER` and unknown-field conventions.

Tests should serialise a `UserInfo` with every field set plus several pushes, parse it back, and compare each value and each `has` flag. That catches any tag-to-bit mistake. They should check that the parsed push list rejects modification and that unknown tags survive a round trip. For merging, they should confirm that a field above `flags`, say `userId`, comes out present in the built result with no neighbouring bit turned on, and that pushes append both with and without the field builder. Finally, merging the default instance should change nothing, and `getReferrerBytes` should return equal bytes on repeated calls.